The channel model names the same idea differently in different places. Comparators read a `selected` flag while the database layer reads `isSubscribed`, and other fields have unclear names too. I want one consistent set of field names so the sorting code plainly reads as "subscribed first", with no change to how channels are ordered.

This comparator pins the item with id 100 to the front. For other items it orders by `local`, then by the selection flag (selected items first), then by `order` difference. The flag it reads is `selected`. The DAOs store `is_subscribed` from `isSubscribed`, and the rename probably folds both into one `subscribed` field on `ChannelItem`. So I replace `selected` with `subscribed` in all five spots in the ternary and leave its structure exactly as it is. That includes the quirk where two id-100 items compare as -1 both ways, and the overflow note on the `order` subtraction. I am not touching logic in a rename.

The same rewrite goes into the id-10016 comparator. `ChannelListSorter` picks up `editedByUser`, `forceInsert`, `forceInsertTime` and `extra`. Both DAOs switch to `fixed`, `subscribed`, `opMarkStart`/`opMarkEnd` and `buildExtraJson`. The compiler will catch any missed reference. A test should sort a mixed list and confirm the resulting order matches what the comparator produced before the rename.